In CertificateValidator2, the field that holds the configured trust anchors is named taList. That name is cryptic, and it calls a Set a list. The field should get a clear, descriptive name so that readers of the PKIX validation code can tell at once what it holds. Behaviour must not change.

CertificateValidator2 keeps a private Set<TrustAnchor> named taList. setTrustAnchors fills it with a new HashSet, adding one TrustAnchor (with null name constraints) for each certificate passed in. The PKIX path validation later passes this.taList to the PKIXParameters constructor. The abbreviation and the "List" suffix both mislead, because the collection is a set, not a list. The same cleanup is replacing other vague names, such as temp and temp_step1, elsewhere in the codebase. I'll rename the field to trustAnchors. That matches the public setter setTrustAnchors and the PKIXParameters concept it feeds.

The change is purely mechanical. I touch the declaration, the two uses in setTrustAnchors and the one reference in the validation block. The field is private, so no outside callers break, though a quick search for reflective or serialized uses would not hurt. I'm not renaming the setter, since callers rely on that name. Existing validation tests should still pass unchanged. A useful check is that validation still fails cleanly when setTrustAnchors was never called and the set is null.